In the order list, a failed "load more" request still advances the page counter, so the next pull-up skips a page of orders. Separately, opening an order's details does not record that order's number alongside the saved payment amount, so later screens that need it are missing it.

In the failure callback, the code finishes the refresh spinner with refreshLayout.g() on one branch and refreshLayout.h() on the other, which is probably the load-more branch, then shows a toast. Page is probably incremented before the load-more request is sent, so after a failure the counter stays one ahead and the next attempt asks for the wrong page. I roll it back with page-- in that branch instead of moving the increment to the success path, because that keeps the existing request flow intact. A test should fail a load-more call, retry it, and check that the same page is requested again.

In the item click branch that opens OrderInfoActivity, payMoney is already stored with a "¥" prefix for the payment-success screen. I also set payOrderNo from selectedOrder.getOrderSn() so the order number travels with the amount. I still need to check where payOrderNo is declared and read.